A color saved as only available for business units, or flagged for text, background, border or embroidery, always reads back from its getters as false, even after a create and load. The getters must report the flags that were actually set or loaded.

Color has two fields for each flag. There is isOnlyAvailableForBUs next to onlyAvailableForBUs. Presumably there is also isForBackground, isForText, isForBorder and isEmbroideryColor next to forBackground, forText, forBorder and embroideryColor. The getters isOnlyAvailableForBUs(), isForBackground(), isForText(), isForBorder() and isEmbroideryColor() return the unprefixed fields. The setters such as setIsOnlyAvailableForBUs and setIsForText probably write the is-prefixed ones, and so likely does the persistence code. Nothing seems to fill the unprefixed copies, so the getters stay at the default false.

I could keep the duplicates and sync them in each setter, but that keeps two sources of truth. Instead I remove the five stray fields and point each getter at the is-prefixed field. Before that, I still need to check that no other code reads or writes the removed names.

A test should create one color with the flags true and one with them false, load each back, and check the code, isOnlyAvailableForBUs() and isForText(). That way a getter that always returns false fails the test.